The picture-and-video pager crashes when a page's entity is null, has no main view, or the list of entities is missing. The pager should show a blank page in those cases so swiping through the gallery keeps working.

Right now `instantiateItem` in `PicAndVideoPagerAdapter` adds and returns `entity.getMainView()` only when `views` is non-null and the entity and its main view both exist. In every other case it calls `super.instantiateItem(container, position)`. The comment claims the base `PagerAdapter` just creates no page, but its default probably throws an `UnsupportedOperationException` because the required method was not overridden. So any gap in the data takes down the pager. Returning null is not a fix either, because ViewPager probably expects a real object it can match and later destroy.

I will make the fallback create a plain `View` from the container's context, add it to the container, and return it. This matches what the normal path does, which also adds the view it returns. I still need to check that `destroyItem` removes whatever object it is given, and that `isViewFromObject` compares the view with the object, so this placeholder gets torn down cleanly. A test should build the adapter with a null entity and also with a null `views` list. It should check that `instantiateItem` does not throw, that one child is added, and that the returned object is that child.